The cross-section display edit parts (AnzeigeQuerschnitt…EditPart) are full of casts that the compiler already knows are unnecessary. They cast each list element to AnzeigeModelTypAbstract before calling setLocation, and they cast getModel() to DoModelMitVerbLinie in refreshVisuals. These casts produce redundant-cast warnings and make the positioning code harder to read. Remove them so the code compiles cleanly, with no change in behaviour or layout.

When the Fahrtrichtung changes, this edit part positions its components. It takes the komponenten list and, depending on whether getFahrtrichtung() is 1, places element 0 at (1,35) or (1,1) and element 1 at (49,17) or (49,61). Every call wraps the element in a cast to AnzeigeModelTypAbstract. In the sibling edit parts the list is declared as EList<AnzeigeModelTypAbstract>, so the cast adds nothing, and here it probably is too; I should confirm the declaration before dropping the cast. refreshVisuals casts getModel() to DoModelMitVerbLinie. Since the other edit parts on the same DoMitVerbLinieEditPart base make the same simplification, getModel() probably already has a return type that provides getLocation(). I still need to check that this holds in the base class.

The fix is to remove the casts only and keep every coordinate and condition exactly as it is. I'll do the same across the sibling edit parts, including the redundant (int) on getNewIntValue(), so the warnings disappear everywhere. Afterwards the imports of AnzeigeModelTypAbstract or DoModelMitVerbLinie may be unused and need a look. A test should confirm that component locations for both directions and the figure constraint come out as before.